Across the app, view lookups still cast the result of findViewById to the target widget type, and some logging calls cast `this` to Object. On current SDKs these casts are redundant and clutter the code with lint warnings. Remove the noise without changing behaviour.

In UserLoginActivity, onCreate assigns loginButton and copyrightView by casting findViewById to TextView. onClick passes `(Object) this` to AppLog.logDebug. findViewById is generic on the API level the project probably builds against, so the target field's type is inferred and the casts add nothing. The same pattern runs through fragments, dialogs and SearchBar. Those classes call findViewById on mView, on an Activity or on the dialog itself, and those calls probably infer the same way. Dropping the casts makes each lookup read the same as the uncast loadingView line beside it.

The `(Object) this` cast looks as if it picks an AppLog overload. I still need to check that AppLog.logDebug has no other overload that the plain `this` would match more closely. If one exists, removing the cast would change which method is called. If logDebug has a single Object-based signature, behaviour is unchanged. There is no runtime behaviour to test. It is enough that the project compiles and the login screen still inflates and wires its buttons.